The browser console's WebSocket relay misbehaves when input does not arrive neatly. A frame that reaches the proxy in pieces, split across TLS records, is not reliably decoded and relayed. An upgrade request with a header line that has no colon is not clearly refused. The TLS channel also mishandles teardown: a peer's close message that comes with no data is not cleanly recognised, and a close message that cannot be flushed leaves the socket open. Split frames should relay like whole ones, malformed upgrades should get no answer, and closes should always release the socket.

Today the test client writes each frame with a single write and flush, so every frame the proxy sees arrives in one read. Nothing in the suite checks that the frame decoder copes with a partial header. The refusal cases cover only three kinds of bad request: a port outside the whitelist, a wrong ticket, and a version other than 13. Nothing checks a malformed header line. On the channel side, SSLByteChannel's read loop treats Status.CLOSED as done only when read > 0. With no data read it falls into the branch that calls enlargeBuffer and tries again, which probably spins or grows the buffer for no reason once the peer has sent close_notify. The close path throws when netOutBuffer cannot be flushed and leaves the socket open. The non-blocking branch that cannot finish the close message also leaves sc open, and nothing will write to it afterwards.

For the channel, I will treat CLOSED as terminal whether or not data was read, and close sc in both places where the close message cannot be fully sent. In the throwing path the exception message must now say that the socket is closed without the message. I am not adding a separate forced-close call to the caller. Nothing writes after close, so the remainder would never go out anyway, and closing right there is simpler. The relay's frame parsing and header checks live in other files, and I still need to confirm there that partial frames are buffered and that a line without a colon leads to refusal.

To test split frames, I give the Client a _split flag. It writes the first 3 bytes, sleeps 100 ms, then writes the rest, each with its own flush, so the proxy most likely sees two reads. Three bytes is safe for every frame the client sends. A masked client frame carries at least a 2-byte header and a 4-byte mask, so the cut always falls inside the header-plus-mask prefix and the decoder cannot learn the full frame from the first read. I switch this on only for the base64 entry of the existing offers loop, marked by a third element, rather than writing a new test. That reuses the whole upgrade, authd exchange and relay sequence, and keeps the extra sleeps limited to one subprotocol. An interrupted sleep becomes an IOException, which fits the method's existing throws clause.

For the malformed header, I add a fourth refusal case. Its path string carries " HTTP/1.1\r\n" followed by a bare "NoColon" line, so the request contains a header line without a colon. It uses version 13, a whitelisted port and a valid ticket, so the missing colon is the only fault. It goes through the same loop as the others, which expects no answer and the connection kept open. The doc comments for both tests should say what each now covers.

The tests should pin down that each split base64 frame still relays its exact payload, and that the colon-less request draws no response at all, not an error status.